When texts or stickers are placed on a photo and a colour filter or a crop is applied afterwards, the items do not stay as the user placed them. The filter or crop is applied on top of them, so a grey filter can turn a green sticker grey and a crop can shift or clip what sits over the picture. Texts and stickers should always stand over the picture as it is shown, at the same places relative to it, and keep their colours. They should stay tappable, movable, scalable and removable, and the saved image should match what the editor shows.

Right now `ImagePipeline.withFilter` has one rule. It drops any earlier filter of the same class as the new one and appends the new one at the end. Texts (`ImageLayer`) and stickers (`StickerFilter`) sit in that same list as filters, so their position depends only on when they were last touched. If the user adds items and then picks a colour filter or a crop, that filter lands after the items and is run over them. Moving a sticker has a similar problem: the sticker filter is re-added at the end, which puts it above the texts even when it was under them before.

The fix belongs in `withFilter`, because every edit passes through it. The items should always form the top of the list and be drawn last, on the picture as shown. I can mark them with a common interface, `ItemFilter`, that the item filters implement. Then a non-item filter goes in just before the first item-filter entry. I don't want to special-case `ImageLayer` and `StickerFilter` by name here, because any later item kind should follow the same rule. Another option is to keep two separate lists for items and filters, but that would affect history and everything that reads the pipeline as one list. Inserting at the right index keeps the list shape the same.

There are three cases. A non-item filter goes at the first item position it finds, or at the end if there are no items, so the old behaviour holds when no items exist. A changed item replaces its predecessor at that predecessor's index, so a moved sticker stays under the texts. A new item kind with no earlier instance is appended on top. The replacement of same-class filters stays as it is. Only the insert position changes, and the Javadoc has to describe the new ordering. One detail to check: when the filter is an item, the first-item search must not fire, and the guard `!(filter instanceof ItemFilter)` handles that.

Whether items keep their placement after a crop depends on how item coordinates relate to the picture they are drawn on. I expect that running them after the crop keeps them at the same fractions of the visible image, but the editor's touch handling, corner hit-testing and scaling all probably read the shown bitmap's size. I'll verify that behaviour end to end rather than assume it.

I'll extend the rules unit test, renamed to say the filter goes last under the items. It should check that a moved sticker keeps its slot between the crop and the texts, and that sepia goes after the crop but before both items. In the items UI test I'll set up a text dragged left and a green sticker, then apply a grey filter and a 1:1 crop. After that the picture should be 100 px wide, the sticker still green and about a third as wide, and the text still white on the left. A tap on the text should open `TextEditorFragment` without changing the bitmap, and cancel should leave it as it was. Dragging the sticker 20 px should keep its green pixel count the same. A two-finger spread to 1.5 times the width should give about 2.25 times the area, with the text unchanged. A second sticker must not move the first, and the text's corner should delete only the text. Finally, saving as PNG should decode to exactly the shown bitmap.

To support this, `TextToolTest.count` needs to become package-visible so the items test can count green pixels. The test also forces PNG through the `save_image_format` preference, so that the exact-match comparison is not thrown off by compression.